The product detail fragment is hard to read because many of its local variables and one parameter have names that say nothing or say the wrong thing. Some are one or two letters (b, mh, lh, a, pc, pa), some are placeholders (temp, tempDet, mTemp), and some mislead. questionsCount holds the number of times the product was bought, glowpadTarget decides whether a section is clickable, and cause holds the social network being shared to. Each name should describe what it holds, so that later maintainers can follow the code. The app must behave exactly as it does today.

This fragment works, but reading it means tracing every short name back to where it is assigned. In the registration step branch, b is the next-step bundle from the registration step support. In onErrorEvent, b is the response bundle and temp is the map of error messages read from it. The two handlers in the visibility path are called mh and lh. The share method uses main for the ACTION_SEND intent and pc for the package manager. The cart method holds its two animations in a and testAnim. In each case the reader has to stop and work out what the variable is.

Some names are worse than short, because they point the reader the wrong way. questionsCount is filled from getBoughtTimes(), so anyone scanning the discover sections would think it counts questions. ratingOneStar holds the integer part of the rating and gains a whole star when the rounded fraction is 0.5 or more, so it is really the rounded star value passed to setRating. The parameter glowpadTarget of generateDiscoverSection only decides whether the section button is visible and whether it gets the listener, so isClickable is what it means. cause is reassigned per package to "twitter", "facebook", "email" and so on, and is what goes under the "socialNetwork" key when tracking. Naming it socialNetwork makes that link plain. mTemp carries the member-field prefix although it is a local, which is misleading too.

I am only renaming here, not restructuring. The code itself invites bigger cleanups, such as the five near-identical share branches or the two handler variables. Both handler variables come from getLoadImagesHandler(), so lh and mh are the same handler under two names. Merging them would change nothing, but choosing a different handler could change ordering or behavior, and that is a separate decision from readability. So I give them names that describe their jobs, layoutLoadHandler for the additional-info layout post and loadImagesHandler for the image loading post, and leave the calls as they are. The string keys stay untouched. That covers "product_key", "product", "responseerrormessage", "socialNetwork" and the resource ids, because they are part of the fragment's contract with other code.

Scope is the main risk in a rename like this. parentPager is already a local name in the visibility methods, and I reuse it in updateProductWishlistProduct. That is fine because each method has its own scope, but I need to check that none of the new names shadows a field in this class or in BaseFragment. I should look at socialNetwork, responseBundle and errorMessages in particular, since shadowing a field would compile silently. generateDiscoverSection is protected, so subclasses might override it. Java ignores parameter names when matching overrides and callers pass arguments by position, so renaming the parameter breaks nothing. Any override will still use its own name until someone changes it.

The same kind of cleanup is happening in sibling fragments: the wishlist profile fragment, the product detail view fragment and the catalog fragment get the same treatment. I should keep my naming consistent with theirs, for example descriptive bundle names rather than ones built on "mWishlist" or "gift" prefixes. I also need to confirm that nothing reaches these locals by reflection, which is unlikely for locals.

Since behavior must not change, the checks are that the project compiles, that the existing tests around the product detail screen still pass, and a quick manual run. That run should cover adding to the cart, including the full-cart and out-of-stock cases. It should also cover sharing, where the tracked socialNetwork value should still be that of the last matched package, the seller rating bar's star value and the wishlist error paths. Any difference there would mean a rename caught the wrong variable.